The visit binding classes type their view model as the opaque `com.taldavo.sdk.internal.d.q.b`. Readers and callers cannot tell what object the binding expects. Bindings across the visit screens should refer to the SDK's visit view model by its readable type name, so the code is easier to follow and check.

Today `BelroDexBaseBinding` keeps a public `viewModel` field and declares an abstract `setViewModel` that both use `com.taldavo.sdk.internal.d.q.b`. That name says nothing about the object. The sibling bindings (media controls, controls panel, connection status) use the same type and are being moved to `com.taldavo.sdk.internal.ui.viewmodel.VisitViewModel2`. This binding has to follow, or a caller that passes the same object to all of them will no longer compile here. I only change the declared type. The field keeps the name `viewModel`, and the setter's documented job of storing the model, setting its dirty bit and scheduling a rebind stays the same.

The generated subclass's override of `setViewModel`, and every caller that passes the view model in, probably need updating as well, and I still need to check them. Some sibling bindings also rename their field to `mViewModel`. I leave this one alone so that subclass code reading `viewModel` keeps working. A compile of the full module is the real check. A small test should confirm that setting the view model is reflected in the field and triggers a rebind.